Resetting the notification tool slots to default removes the stored preferences by typing their key strings directly in this activity. If those keys are ever renamed or mistyped, the reset silently stops working. The reset should stay tied to the keys the preference class actually uses.

Right now resetToDefault clears three entries from accelPreference.sharedPref by literal strings "notify_tools1", "notify_tools2" and "notify_tools3". It then rebuilds the pages with setupAdpater and calls notificationChanged. That call relies on apply() having already updated the in-memory values, so AccelPreference hands back its defaults for the absent keys. The weak point is that the literals are a second copy of keys AccelPreference owns. A typo or rename on either side leaves the stored choice in place while the UI thinks it was reset.

I'll have AccelPreference expose the keys as constants, NOTIFY_TOOLS_1 through NOTIFY_TOOLS_3, and use them here. Its own getters probably need to read through the same constants. Other literal uses elsewhere in the project still need a look. The constant values must stay exactly the same so existing saved preferences are still found. A test should set each slot, call the reset, and confirm each getter returns its slot's default.